SingleLiveEvent2 still depends on androidx lifecycle classes and on Timber for its warning. It should use the project's own live-data base, observer type and logging facility, like the other classes now moving off these libraries. The goal is fewer external dependencies and consistent logging.

Right now SingleLiveEvent2 extends androidx MutableLiveData. Its observe override takes an androidx LifecycleOwner and Observer. If hasActiveObservers() is true, it logs a warning through Timber.Forest.w, but it still goes on to register the new observer. It then wraps the observer in a DispatchingFunction6 and an ObserverFunctionAdapter2 and passes that to super.observe. Elsewhere, calls to Timber.Forest are being replaced with ObserverRegistry2.Companion, and the androidx imports are being dropped. This class should follow that pattern so it no longer pulls in those libraries.

I'll change the superclass to MutableUiLiveData and the observer parameter to LiveDataObserver, and send the warning through ObserverRegistry2.Companion.warn. The warning text and the behaviour of still registering the extra observer stay exactly as they are. I'm not changing the pending flag or the dispatch wrapping. One thing I still need to check is whether LifecycleOwner resolves to a type inside the same package once the androidx import is gone. I also need to confirm that hasActiveObservers and observe exist on MutableUiLiveData with matching signatures. A test should confirm that a second observe call logs the warning once and still registers that observer.